Calls on GameSession2 use several different accessor styles to reach the same session data, such as gameModel(), defaultValues() and config(). In the region building upgrade class, lookups should use the session's standard getGameState() accessor, matching the other upgrade classes and keeping the codebase uniform.

RegionBuildingUpgrade looks up region buildings twice through GameSession2.getInstance().gameModel().regionBuildings.findById. The first lookup is in the lazy building property, which is resolved once, cached, and is null when nothing matches typeId. The second is in findBuildingModel(id), which casts the result to AbstractUpgradableBuildingModelObject. The session accessors are being unified across the project. HeroUpgrade is moving to getGameState(), and default values are moving to getDefaultValues(), so this class needs the same treatment or it will be out of step.

I only swap gameModel() for getGameState(). The regionBuildings collection, the findById call and both casts stay exactly as they are, so nullability and the cached lazy lookup behave the same. No wrapper or alias is worth adding, since a plain rename keeps call sites consistent. Any other remaining gameModel() callers probably still need a look. A test should confirm that building and findBuildingModel resolve the same objects through the new accessor.